The room-info lookup ("查房") code is hard to follow because its parameter names don't match the values they carry. The signal layer calls the caller's check type `extra`. The business-layer `onDetail` override calls the role `respCode`, the response code `roomState`, and the error message `ownerId`. Anyone reading the live-state mapping or the `handleRoomInfo` calls can easily misread which value is being checked. The names on both sides should match what is actually passed, with no change in behaviour.

Today `getRoomInfo(roomId, extra, listener)` passes `extra` into `RoomInfoListener`, which hands it back as the third argument of `listener?.onDetail`. The value is really the caller's check type: `LiveBusinessManager` compares that argument against `connectCheckType`. `onResponse` sends `response.role`, then that value, then `response.code`, `response.msg` and `response.roomInfo`. `onFailed` always sends role 0, code -1, `errMsg` and null. On the receiving side, the override names these positions respCode, checkType, roomState, ownerId and respData. As a result, "roomState" is really the response code and "respCode" is really the role, which is what reaches `handleRoomInfo`.

The fix is to rename `extra` to `checkType` in `RoomInfoListener` and `getRoomInfo`. I also rename the override's parameters to role, checkType, respCode, errInfo and respData, and update the comment and body to use the new names. I could instead reorder arguments so the old names became true, but that would change the callback contract for every listener. Renaming keeps every positional value where it is. `liveState` is still 2 when the code is -1, 6 when it is 0, and 7 otherwise. `handleRoomInfo` still receives the role, so behaviour is unchanged.

Because Kotlin matches overrides by position, mismatched names compile without error. The parameter names in the `LiveEventListener` declaration, and any other implementers of `onDetail`, still need a look so they match too. Callers of `getRoomInfo` pass the value positionally, so they need no edits unless some use named arguments. A test should pin down three things: a transport failure yields `liveState` 2, a code-0 response yields 6, and a successful response forwards `response.role` and the caller's check type unchanged into `handleRoomInfo`.